The user accessor on UserSingleton is called `getUser_2`. The name says nothing about what it returns and makes readers wonder whether a "user 1" exists. The view models call it often, for logging and for repository calls. It should be renamed to say that it returns the logged-in application user, so the screens read clearly and nobody reaches for the wrong accessor.

Right now every view model gets the current user through `UserSingleton.getUser_2()`. They use it to fill the Logger's `userName` and `termName`, to pass the whole User into repository calls such as `getArrivalStatus` and `confirmPicking`, to set `br.user` on a BulkArrivalRegister, and in other screens to read `placeCd`. The suffix is unclear and carries no meaning. I'm going to rename it `getAppUser`, which matches the `appUser` local variables some view models already use. I'm not adding a second accessor next to the old one, because two names for the same user invite drift.

This is a pure rename, so behaviour must not change. Each call site should receive exactly the same User object as before. VM120 has three call sites: the logger setup, `getArrivalList`, and the bulk arrival registration. VM100, VM110, VM200, VM300, VM400, VM500, VM510 and VM600 need the same edit. UserSingleton's declaration has to change too. I still need to search the whole project for any leftover `getUser_2` references, including tests. A compile is the main check, and existing view model tests should pass unchanged.